Several call sites still reach shared helpers through cryptic one-letter member names. In the login form, the username and password fields are built with a call to `OutlinedTextField.a`, and elsewhere the path close command is referenced as `CloseCommand.c`. These names hide what the code does and make the form hard to read and maintain. Each should be referenced by a name that says what it is, with behaviour left exactly as it is today.

Right now the form composable builds two text fields, one for the username and one for the password. Both go through `OutlinedTextField.a`, and the name tells a reader nothing. The arguments stay as they are. That means the current value, the remembered callback, the fill modifier, the label lambda, the password's visual transformation, the `true` flag and the trailing integer masks 1573296, 12582912, and 8257464 or 8241080. The only thing I change is the member name, which becomes `outlinedTextField`. I keep the surrounding spacer call and the `endReplaceableGroup(true)` untouched.

I rename rather than add a wrapper, because a wrapper would leave the opaque name in place and add a needless layer. The rename has to land on the declaration and on every caller together, or the build breaks. So I still need to search the project for other uses of `OutlinedTextField.a`. The same clean-up covers `CloseCommand.c`, which becomes `CloseCommand.INSTANCE` in the icon-building code. The mask arguments stay paired with the same positions, so nothing about recomposition changes. A test only needs to confirm that the form still renders both fields, that the password stays masked, and that typing still updates the states.